Our callbacks and view classes do their null checks through a local `checks.Preconditions` helper, not the standard Kotlin runtime intrinsics. That duplicates what the Kotlin runtime already provides and keeps us on a home-grown helper. Every call site, including `ActivityResultListener`, should use the Kotlin runtime's null-check intrinsics, with the same parameter names reported as today.

In `ActivityResultListener`, each path checks its argument before doing any work. Kind 0 checks the `ActivityResult` as "it" and then calls `checkWebView(true)`. The default kind checks the result as "results" and then branches on `getResultCode()`. `onFailure` checks the exception as "it" and then calls `loadAds()`. All three go through `Preconditions.checkParameterNotNull`. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` here instead, so these classes depend on the standard library rather than our own class. I keep the name strings exactly as they are, so any failure message still names the same parameter.

This is a project-wide swap, not a change to one file. Other call sites use `checkExpressionNotNull`, `checkNotNull` and `throwUninitialized`. They map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and each file's import changes with them. In `DialogClickListener`, a comment still refers to `throwUninitialized` and probably needs updating. Whether `checks.Preconditions` is still used anywhere after the swap needs a look. Behaviour should not change: a test should confirm that a null argument still throws and names the same parameter, and that a non-null result still reaches `checkWebView` or `loadAds`.